On the market main page, the conversation list goes stale once a chat is opened from one of its rows. A message I send there does not show up on that row when I come back. A message that arrives for a different conversation while the chat is open is missing from the list, and it can be lost from the stored sessions as well. Separately, after the ad list hands the ad row back, deleting that row no longer clears the stored ads. The list should stay accurate in all three cases, and deleting the ad row should always remove every ad.

Today, when the conversation is worth reporting, ContactDetailActivity decides how to hand the finished session back by checking isTaskRoot() together with marketMainActivity. If the chat is the task root, it starts the market main activity with a "session" extra. Otherwise it takes the other branch, which probably sets a result for a caller. The market main page opens a chat with a plain startActivity from a session row. That chat sits on top of the main page, so it is not the task root, and it falls into the result branch. Nobody is waiting for that result, so the sent message never reaches the row. The check that actually matters is whether someone called us for a result. I will switch it to getCallingActivity() == null. ContactActivity opens chats with startActivityForResult, so it keeps getting the result path. Its existing test has to stop faking setIsTaskRoot(false) and instead set the calling activity to the list screen.

The second problem is in ContactActivity. It registers the MessageControler observer in onResume and unregisters it in onPause. While a chat is in front, the list page is paused and deaf. A message for another contact is stored, but the in-memory session list never learns about it. Worse, onPause calls sessionsView.updateDBCache(), which probably writes the stale in-memory sessions back to the database and overwrites the new message. I will register the observer once at creation and unregister it in a new onDestroy. That way the list keeps receiving messages while it is covered. The onResume refresh logic driven by AdvertiseSetting stays as it is. I need to check that the observer's callbacks are fine to run while the activity is paused, which they probably are since they only update the adapter and data.

The third problem is in SessionsView's delete dialog. It treats a row as the advert session only when getType() == 2. The row that comes back from the ad list has had its type reset, but it still carries the advert id. So deleting it removes the row yet leaves all the ads behind and the advert menu flag on. I will also accept NewlyContactsTable.AD_GUID as the other-side user id. Keying on that id is better than restoring the type, because the type reset is presumably deliberate for the read-row display.

MarketMainActivity probably inherits this behaviour from ContactActivity. The tests exercise it through MarketMainActivity and getParentListview(), so I will check that it does not override the lifecycle methods in a way that undoes the move.

For tests, I need a fixture that delivers messages from 张伟 and 李娜, waits until both are stored, sets up the main page, and clicks 张伟's row. Then it pauses the main page and builds the chat from the started intent with isTaskRoot false and no calling activity.

One test sends "马上下来", presses back, and feeds the started intent to the main page through newIntent and resume. It asserts that 张伟's row is first, shows that text, and is read. Another test delivers "回个话" from 李娜 while the chat is open, returns, and asserts that her row shows it as unread. It then pauses the main page and checks that NewlyContactsHelper still stores that content as unread, which pins down the overwrite. Finally, the existing ad-row test gets a long-click delete through ShadowDialog and the listselect_deletebut button. It then asserts that both the stored SHOP messages and AdvertisiterDBOperator's ads are empty. The test is renamed to say that it checks the deletion too.